The after-check-in home card has two problems. First, tapping the expand/collapse panel crashes when no listener has been registered, even though the ordinary click path already tolerates a missing listener. Second, the "learn more" link is set up but can stay hidden. Tapping the panel should be safe with or without a listener, and a configured learn-more link should actually show.

In expandCollapse, both branches call listener.onExpandChanged directly. The branch that collapses the panel calls it with false, and the branch that expands it calls it with true. The method's own doc comment says there is no null check and that the listener must be set before the panel is tapped. onClick, by contrast, checks for a listener first. So a host that never sets a listener gets a null pointer exception as soon as the panel is tapped. The simplest consistent fix is to guard each call with the same null check onClick uses and update the comment to match. I could require callers to always set a listener, but the view already treats the listener as optional elsewhere. Guarding keeps the expand/collapse state, the arrow image and the content descriptions updating even when no listener is set.

In the learn-more setup, the early return handles the case where there is nothing to show. Past that point the span is built, but learnMoreTextView is never made visible, so it probably stays hidden if the layout hides it by default. I'll set it to VISIBLE right after the early return. I won't touch the early-return branch itself; whether it hides the view still needs a look. Tests should cover three things: tapping the panel with a null listener in both directions, the listener receiving true then false, and the learn-more view being visible once a URL is configured.